In `buildMessageHeader` the local variable names are swapped and misleading. The one called `ver` holds the control number and `cont` holds the version. The parameter `dest` is really the transaction code. The comment repeats the "destination" wording. I want names and comment that say what each value is, so the header mapping reads correctly and is hard to break. Behaviour must not change.

When the TXS segment has one element, the method reads its current value and skips the line breaks. It takes the 2 characters at `pos + 3` into `cont` and passes them to `setMessageType`. If the record is long enough, it takes the 5 characters at `pos + 3 + 25` into `ver`. It then writes fields 0, 1 and 2 as `dest`, `getMessageType()` and `ver`. So `cont` is the version, `ver` is the control number, and the first written field is labelled a destination although it is the transaction code. The code works, but anyone editing it would likely swap the fields by trusting the names.

I only rename things: `dest` becomes `transactionCode`, the 2-character value becomes `version`, and the 5-character value becomes `controlNumber`. I also fix the comment. The offsets, lengths, length guard and field order stay exactly as they are. The parameter name has no effect on callers. A test should pin down the current output. Field 0 is the passed-in code. Field 1 is the message type from the 2-character slice. Field 2 is the 5-character control number, or empty when the record is too short.